The live-slice search screen needs coverage against a real server response. When a user opens search through the live route, types a keyword and presses the keyboard's search action, the slices the server returns should appear on screen. They should sit in the results area below the search box and not overlap it, and that area should have real height. Today nothing checks this path end to end, so a regression in the request, the rendering or the layout could ship without being noticed.

The existing tests in LiveSliceServerTest drive the slice screens through LiveRouteUtils. They stub responses on the StubServer, launch the activity from the intent the route starts, and wait with await/findText until a slice name such as "Riverside Expo Replay" renders. The search screen reached through goLiveSearchActivity has no such test, so I want one that follows the same pattern and exercises the typed-query path instead of a preloaded id.

The test stubs GET "api/ecwechat/live-slice/search" with a single-item list ("Forum highlights", hasNext false). It routes from a bare Activity with goLiveSearchActivity(from, 1, 0), waits until peekNextStartedActivity is non-null, then builds LiveSearchActivity from that intent. I want to drive the screen the way a user does: set "forum" into the et_content EditText and fire onEditorAction with IME_ACTION_SEARCH. Calling a search method on the activity directly would skip the editor-action wiring, which is part of what can break. I probably need to confirm that the activity's listener handles IME_ACTION_SEARCH and not only IME_ACTION_DONE.

After the text appears, I also check layout. sv_search's bottom must be at or above fl_search_result's top, and fl_search_result must have a positive height. Finding the text alone would pass even if the results frame collapsed or slid under the search view. The failure message for the text assertion is server.requests(), so a mismatch in path or query shows what was actually requested. The new imports are R, LiveSearchActivity, EditText and EditorInfo. No production code needs to change for the test itself.